When a post opened from an issue cover is swiped past its first or last item, the navigation listener returns to the issue screen. It names SingleIssueActivity by a hard-coded class-name string. A rename or move of that activity would not fail the build and would only break at runtime. The target should be a compile-time reference, like other screens now being brought back into the build.

In PostNavigationListener, both swipe branches that handle a post with openedViaCover set build their Intent with setClassName on postDetailsActivity.context2 and the literal "app.main.activities.SingleIssueActivity". They then look up the issue through PostQueries.findIssue and add the title extra. A comment in the first branch says that if no issue is found, no screen is started but the activity still finishes. The string form compiles no matter what, so the compiler never checks that the target class exists at that name. A typo or a package move would only surface when a reader swipes off the end of a cover-opened post. It looks like a workaround from when the activity was kept out of the build, the same way PageDetailsActivity and SpecialIssuesFragment were commented out elsewhere. Those are being restored now.

I'll import SingleIssueActivity and use the Intent(Context, Class) constructor in both branches. That produces the same explicit component, so the extras, the findIssue lookup and the not-found behaviour are unaffected. The IssuesObserver launch of CoverPageActivity gets the same treatment. SingleIssueActivity must actually compile for this to build, and it probably still needs a manifest entry. A test should check that swiping past either end of a cover-opened post starts an intent whose component is SingleIssueActivity and that carries the issue title.